Three of the ability types, the particle aura, the projectile and the player colour modifier, have no coverage in the abilities test suite. Nothing checks that the aura draws particles in the configured start and end colours on the client and none on the server. Nothing checks that the projectile fires a single owned snowball along the player's look each time it activates. Nothing checks that the colour tint applies only while the tinted player is drawn and that render state is restored afterwards. These behaviours should be pinned down so regressions show up in tests rather than in game.

The abilities test class already drives abilities through the test host. It builds a ServerLevel or ClientLevel, gives a player a power from an inline JSON snippet with player(level, ...), advances with tick(level, n), and then inspects fields the host exposes, such as sent packets. I want to add three tests in the same style. They need a few more imports: JUnit's assertArrayEquals and assertSame, RenderSystem, java.awt.Color, List, Projectile and Lodestone's WorldParticleBuilder.

For gravecore:particle_aura I configure start_hex '#12AB34' and end_hex '#abcdef'. One is upper case and one lower case, so the test also shows that hex parsing ignores case. I use aura_type 'aura column' and particle_type 'smoke'. On a ClientLevel, after two ticks, I expect client.particles to hold exactly 2 * 2 * 8 entries. I write the count as a product so its structure stays readable. It is probably the per-tick column layout times the two ticks, and I should confirm that against the ability before relying on it. Each recorded particle should be a WorldParticleBuilder whose colorData.start and colorData.end equal the two parsed Colors. The same power on a ServerLevel must leave server.particles empty, because the aura is client-side only and the server should never spawn those particles.

For gravecore:projectile, the risk I care about is firing every tick rather than once per activation. I gate it with the gravecore:is_mainhand enabling condition and set inaccuracy to 0 so the direction is exact. After three ticks there should be exactly one Projectile in level.entities. Its type string should be entity.minecraft.snowball, and its owner should be the very player instance, so assertSame is the right check rather than equality. Its normalised velocity should match the player's look vector within 1.0E-6. Then I flip mainArm to LEFT for a tick and back to RIGHT for a tick. That drops the enabling condition and brings it back, which should re-activate the ability and add exactly one more snowball, for a total of two. This pins down edge-triggered behaviour from both sides: holding the condition does not repeat the shot, and re-enabling does.

For gravecore:player_color_modifier on a ClientLevel I give one player red 0.1, green 0.2, blue 0.3 and transparency 0.4. I give a second player an unrelated gravecore:rotate power so it has a power but no tint. GraveCoreExample.renderPlayer should report the shader colour captured while the player is drawn. For the tinted player that is the four configured floats. Immediately afterwards, RenderSystem.getShaderColor() must be back to all ones and blending must be disabled. The plain player must then render at all ones too. That is the real edge case: a tint leaking into the next entity drawn would be a visible bug, and rendering the plain player after the tinted one catches it.

If renderPlayer, the recorded particles list or the RenderSystem state accessors are missing from the host, they need adding alongside these tests. The particle builder would also need its colorData readable. Those host pieces still need a check. The separate tests for conditions, the burn effect and splash text belong to the same round of coverage, but they do not touch this class.